Several request methods in the customer detail presenter have parameter names that do not describe what the backend expects in each position. staffAddressDetail speaks of a distributor and address prefixes, orderOffer calls its third value a remark, customerCashCreate uses old cash field names in a different order of meaning, and staffList takes a "detail". All values are plain Strings passed by position, so a caller who follows these names can put data in the wrong slot without any compile error. The names should describe the fields the service actually receives, as in the related presenters.

Today each method in CustomerDetail2Presenter forwards its String arguments unchanged and in the same order to the matching NetEngine.getService() call, then casts the response. For example, staffAddressDetail casts the data to RLRES.SummaryBean, orderOffer casts it to OrderOfferBean, and customerCashCreate hands the whole response to the view as RES. The forwarding is correct by position. The problem is the names. distributorId/provincePrefix/cityPrefix/areaPrefix/addressPrefix, the trailing remark on orderOffer, buyerStaffId/cashMoneyNew/cashTypeNew/cashNoteNew/dealCashTimeNew, and detail on staffList describe some other set of fields. The service probably expects staffId, taskNo, seriesNo, createTime and kpyId for the address detail, payType for the offer, customerId, type, amount, billDate and remark for the cash record, and keyWords for the staff list. The other presenters (StaffDataPresenter, StaffDetail3Presenter, TallyBook3Presenter) have the same kind of mismatch and are being brought in line too.

I will rename the parameters in place and keep their positions, so every value still reaches the same slot in the service call. I could reorder the parameters to follow the old names instead, but that would change what is sent and break any caller that is already correct by position. A request object would be a bigger change and would not match how every presenter here passes loose Strings. Renaming is the smallest fix that makes the signatures tell the truth.

The risk sits at the call sites. Because only the names change, callers still compile, but any caller written against the old names may be passing the wrong data. customerCashCreate matters most: its old second name suggested money, while the slot is probably the type, and the amount is the third slot. orderOffer's third argument should be a pay type, not free text. I still need to check every caller of these four methods, and the service interface declarations, to confirm the slot meanings.

A test should mock the service and check that each presenter method passes argument N to service parameter N for all four methods. It should also check, at the screens that call them, that the value for type, amount, billDate, payType and keyWords lands in the intended position.